The download code uses bare integers for three different meanings. Callers of startDownload pass 0, 1 or 2 as the download type. Listeners compare status codes against 0 and 255. The message handler checks mType against 1 and 2. Nothing shows which number means what, and the same small values stand for unrelated things in different places. A reader cannot tell an image download from a status message. The goal is for every caller and listener to refer to these values by meaningful names, with no change in behaviour.

In the image loader, a cache miss starts a download with type 1. onDownloadStatusChange treats status 0 as success: it loads the bitmap, caches it and calls onload. It treats 255 as failure and calls onError. The same literals appear elsewhere. The app updater passes 2 and checks status 0. The JS controller passes 0. DownloadThread tags messages 1 for status and 2 for progress. DownloadManager branches on those values and finalises on status 0 or 255. The numbers are consistent today, but only by convention. A wrong value would compile and silently send a download down the wrong path.

I want the meaning to live where the value is defined. Download and message types belong with DownloadMessage, the object that carries them. Status codes belong with DownloadThread, which sets mStatus. I keep these as int constants rather than switching to enums. startDownload and the listener interfaces already take int, so no signatures change. Each constant has to equal the literal it replaces: file 0, image 1, app 2, status message 1, progress message 2, done 0, fail 255. Otherwise behaviour shifts. The constants probably need to be added to DownloadMessage and DownloadThread at the same time, and those values need checking there.

Every user of the literals has to move together: the image loader, AndroidUpdateUtil, JsController, DownloadThread and DownloadManager. I should also search for any remaining raw comparisons. A test should pin the constant values to the old literals. It should also confirm that a finished image download still calls onload, and that a failed one still calls onError.